The in-app purchase DI module no longer matches the classes it wires up. The purchase features, the premium checker and the launch feature have moved from coroutine dispatchers to RxJava `Scheduler`s, with renamed constructor parameters. The gateway's premium query is now `observePremiumAccess()`. The other Tidal modules are moving the same way.

The inAppModule should build again. Every binding should resolve with the correct "io" and "main" threading. Each binding should keep the lifetime it has today: a per-Activity scoped singleton, a per-call factory, or a fresh instance on every lookup. If any of this breaks, purchase and premium screens fail when they are first looked up.

Today the inAppModule binds `PurchaseAnalyst`, `PurchaseGateway`, `ConditionCheck`, `LaunchInAppFeature`, `GetHasPremiumFeature` and `GetWebInfoUpdatedFeature` as singletons scoped to the hosting Activity through `a_2`. It binds `GetProductView` as a factory and `BuyProductFeature` as a provider. The stores get `CoroutineDispatcher` instances tagged "io" and "main" through parameters named `coreManager`, `bgDispatcher` and `mainDispatcher`. `LaunchInAppFeatureImpl` also takes `pricingProvider`. Several bindings are handed named creator objects: `PurchaseAnalystSingleton`, `PurchaseGatewaySingleton`, `WebInfoUpdatedSingleton` and `ProductViewFactory`.

The need comes from the threading model changing underneath the module. The Tidal factories that change alongside this one now resolve `Scheduler` from `io.reactivex` under the same "io" and "main" tags. They also pass new parameter names such as `mainScheduler`, `ioScheduler` and the `...Repository` forms. The provider-side factories there have also moved from `NoArgSimpleBindingKodein` to `NoArgBindingKodein`.

In this module I swap the dispatcher import for `Scheduler` and look up `instance<Scheduler>("io")` and `instance<Scheduler>("main")`. I rename the arguments to `inAppRepository`, `promoProductsRepository`, `ioScheduler` and `mainScheduler`. In the premium checker lambda, the call to `hasPremium()` becomes `observePremiumAccess()`, which is probably a stream rather than a one-shot value. The gateway is still resolved lazily, each time the checker asks for it.

For the creator objects, I could keep writing standalone objects typed against the binding-context interfaces, as the other modules do. But those interfaces are exactly what is shifting. Inline lambdas such as `singleton { BillingBindingFactory(this) as PurchaseAnalyst }` let Kodein infer the receiver type for each binding kind. That keeps the module independent of the context class names. The casts pin each binding to its declared interface.

The `GetProductView` factory needs its argument type spelled out in the lambda, so `OfferPlacement` has to be imported. Because the lambda declares that type, a lookup with any other argument type will fail at retrieval time.

The lifetimes must not drift in the rewrite. The scoped bindings still use `scoped<Activity>(a_2).singleton`. The gateway therefore stays one instance per scope context, shared by the features that resolve it. `BuyProductFeature` stays a `provider`, so purchase stores share no state. `GetProductView` stays a `factory`, building a new view per call.

The main hazard is the tags. Both schedulers have the same type, so writing "main" where "io" belongs still type-checks and only shows up as work on the wrong thread. Named arguments help here, but the tag strings themselves need a careful read.

Other things still need a look before this is done. Somewhere the app must bind `Scheduler` under "io" and "main", probably replacing the dispatcher bindings. `BillingBindingFactory`, `ApplicationModule`, `AnalyzeBindingFactory` and `ProductFactory` must accept the receiver they are given. The old singleton objects may now be unused. Any callers of `hasPremium()` elsewhere also need checking.

A test should build a Kodein with this module and an Activity scope, then resolve every binding. It should assert that two lookups of `PurchaseGateway` in the same scope return the same instance. Two lookups of `BuyProductFeature` should return different instances, and two `GetProductView` calls with an `OfferPlacement` should produce distinct views. If the schedulers can be stubbed, the test should also check that the "io" and "main" schedulers reach the matching constructor parameters.